The media grid and several nearby classes pass their shared listener state around in a generic three-value holder from an internal package of a third-party library (com.google.android.gms.internal.measurement). Its name and fields, such as u_3, are unclear, and the app should not rely on another library's internals. We want a holder that belongs to the app, with readable field names. Grid, selection, slideshow and descriptor behaviour must stay exactly the same.

Today MediaGridAdapter casts gridLoader.viewHolderListener to K1_2 for each of the three view types: image, video thumbnail and date header. It passes that object into the holder constructors. When a holder is recycled, the adapter reads loader.u_3, casts it to the grid controller, and removes info.model from its requests LinkedHashMap. If nothing is pending for that model, the remove does nothing. The rest of the app uses the same type too. The long-click and click listeners read u_3 as the GridController. SlideshowAction clears u_3 as a LinkedHashSet. DescriptorCallback reads t and u_3 and constructs a new instance from a value, an int and a String. So the replacement has to keep that three-argument constructor and the positions of the fields. Only the names change: t becomes second and u_3 becomes third.

I'm switching everything to a project-owned class in app.holder, not just aliasing the import, so nothing refers to the library's internal type. GridController's viewHolderListener, BaseViewHolder's listener, and the holder fields and constructors all change together. Otherwise the casts here would fail at runtime. Once the field is typed, the cast in the adapter is probably redundant, but I'll leave it for now. DateViewHolder still imports K1_2 after its constructor changes, and that leftover needs a look. Tests should cover three things: each view type builds its holder and an unknown type still throws; recycling drops the model's pending request; and click and long-click still reach the GridController through third.